Choosing a sticker on the ByteDance-backed camera effect render wipes out the active beauty, makeup and filter composer nodes, and changing those nodes afterwards drops the sticker. This happens because a sticker is just another composer bundle, and each call replaces the whole node set. The sticker and the other effects should coexist. Setting or clearing a sticker should leave the other nodes in place, and updating the other nodes should keep the current sticker applied.

Right now `setSticker(path)` calls `setComposerNodes` with either an empty array or an array holding only the sticker path. `setComposerNodes` passes its array straight to `mBytedManager.setComposerNodes`, which sets the full node list. So whichever call runs last wins: a sticker replaces the beauty and makeup nodes, and new beauty nodes replace the sticker. The render remembers nothing, so it cannot rebuild the combined list. I will keep the last non-sticker node array and the sticker path as two separate fields. `setComposerNodes` stores its argument and sends the SDK that array with the sticker path appended. `setSticker` only records the path and re-applies the stored nodes. I could have the caller pass the merged list instead, but the sticker is private state of this class, so merging here keeps every caller correct.

Edge cases. A null sticker path means the stored nodes are sent as they are, and clearing the sticker works that way. A null node array must still produce a one-element array containing just the sticker. The stored nodes start as an empty array, so a sticker set before any nodes produces a single-element list. If the manager is not created yet, both values are still stored. Whether the manager's initialisation applies them later needs a look, since `mInitNodes` is separate. A test should check that the node list reaching the SDK holds both the nodes and the sticker in either call order, and that clearing the sticker restores the plain node list.